The back-button listener used by each video item in the video details screen has a generic name. Its siblings all carry a "Video" prefix, and it only works with the video adapter. It should be named to match its video-specific siblings, so its scope is clear and it isn't mistaken for a general-purpose back handler.

Right now VideoDetailsActivity wires each item's backLayout to a BackClickListener built from the adapter. That class is tied to VideoDetailsActivity.VideoAdapter: its owner field and constructor take that type. Its doc comment describes it as the back button inside a video item. The listeners imported next to it are VideoTransparentClickListener, VideoDesktopClickListener and VideoLockScreenClickListener, so the plain name is the odd one out. Someone could easily reach for it from another screen and find it does not fit.

I am renaming the class to VideoBackClickListener rather than making it generic, because it really does depend on the video adapter. Behaviour stays the same. In this file only the import and the construction in the view holder binding change, and the class's own declaration and constructor are renamed with it. I still need to search for any other references to BackClickListener. A compile is the real check here, along with confirming that the back tap still reaches the owning activity.